The table cell adapter that attaches the AI preview popup to plain table cells still uses the old row-data base class and the old cell selection handler. Elsewhere, the row data is now typed as AbstractLink, and selection is handled by TableSelection from the utilities selection package. As a result this adapter no longer matches the CellEventHandler contract the AI prompt column exposes, and it no longer matches the tree-table factory. I want the adapter brought into line so the module compiles and the preview popup keeps working for table rows.

TableCellAdapter implements CellEventHandler parameterised on AbstractCacheableData and String. Its constructor takes a function from AbstractCacheableData to MediaStore and hands it, with the AI provider and cell width, to a CellPreviewPopup that it creates once. bindCell takes a CellSelectionHandler. The adapter forwards binding and refresh to that popup, and it reads the row item lazily through getRowItem, because cells are reused across rows. The sibling classes now use AbstractLink and TableSelection. AiPromptColumn.getSourceMappings returns a Collection<CellEventHandler<AbstractLink, String>>, and the tree-table factory already takes Function<AbstractLink, MediaStore>. So this class no longer fits: an adapter typed on the old class cannot be returned from that collection, and the old selection type no longer matches the interface method.

The fix is a type migration, not a behaviour change. I switch the generic parameter, the constructor's function type, the getRowItem signature and the TableCell type argument to AbstractLink. The bindCell parameter becomes TableSelection, and the imports change to match. I could instead keep the old type and cast at the boundary, but that would hide mismatches and depart from what the tree-table factory now does. The lazy supplier and the single delegate stay exactly as they are. CellPreviewPopup presumably must accept a Function<AbstractLink, MediaStore> now. I still need to check that, along with whatever builds this adapter.

getRowItem still returns whatever the row holds, which may be null for an empty row. That behaviour is untouched. A test should check that the adapter can be built with an AbstractLink-based store function and is accepted as a CellEventHandler<AbstractLink, String>. It should also check that binding a cell resolves the current row's AbstractLink after the cell moves to another row.